When the device is offline and a user taps another date on the day-plan screen, the app should tell them there is no network (the msg_no_network text) and not leave a loading spinner hanging. Otherwise the screen looks stuck, with no hint why nothing loads.

The plan test already covers a date with no shows: the list is empty and both the no-data image and the plan tip are visible. It does not cover tapping a date tab while offline. In that case the activity probably either shows its progress dialog and then never dismisses it when the request is skipped, or fails silently. I am extending that test, not writing a new one, because the activity is already open and settled on an empty day there, so the offline tap is easy to isolate.

Using the Robolectric shadow, I set the active network info to null and then click tv_date6. The test should pin down two things: the latest toast reads the msg_no_network string, and the latest dialog is no longer showing. The fix in the plan activity's date-click path still needs a look to make sure the spinner is dismissed on the no-network branch. The same offline-spinner concern likely applies to the other screens that change alongside this one.